The playback screens speak to the play cover window in terms of "the record played to its end", "video has arrived" and "are we full screen?". PlayCoverView cannot answer these in that language today, so those screens cannot drive it. The window should take these calls.

PlayCoverView already has showStatusStop for the stopped look and fadeOutCoverImage for hiding the cover picture. It has nothing that says whether the view is full screen. The playback screens probably call it with event names: finished, started, full screen. The toolbar gets the same kind of names, for example showPlayFinished mapping to setIdleState. So the cleanest fix is thin methods that forward to the existing behaviour. I don't want to rename or duplicate the existing methods, because other callers may still use the old names.

For isFullScreen I use orientation as the signal. The play screens go full screen in landscape, so I read the configuration orientation from the root view's resources. I guard against getRootView() being null and return false in that case. I should check the real callers' expectations in the playback screens. A test should confirm three things: showPlayFinished gives the same state as showStatusStop, isFullScreen is true in landscape, and it is false in portrait or when there is no root view.